The channel membership remote mediator declares its page-loading methods (first page, page by number, next page, and the private request helper) as returning `k<EkoChannelMembershipQueryToken>`, a type imported as `io.reactivex.k`. That single-letter name is unclear: a reader cannot tell which reactive type these calls produce or whether a page can complete without a token. The methods should instead be declared with the standard, readable RxJava type, so the paging contract is obvious and the code builds against the normal RxJava API. Paging behaviour itself must stay the same.

Today this mediator imports `io.reactivex.k` and uses it as the return type of `loadFirstPage`, `loadPage`, `loadNextPage` and the private `executeRequest`. The name says nothing about semantics. The sibling channel mediator documents that a page with no results completes empty rather than emitting a token. That contract fits `Maybe`: either one token, or completion with no token. This mediator probably follows the same contract. So I want `io.reactivex.Maybe` here. `Single` would forbid the empty case. `Observable` or `Flowable` would imply several emissions and would not match what the overrides must return.

These are overrides, so the base `RxRemoteMediator` has to declare `Maybe` for these methods as well, or the overrides will not compile. That still needs a look. The chain that starts at `EkoSocket.call(...)` inside `executeRequest` must also end in a `Maybe`; I'll check that its operators resolve against the readable RxJava types. The channel mediator gets the same rename. The Room DAO implementations also move from single-letter names (`q`, `f`, `U`, `K`, `O`) to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `bindNull`, `bindString` and `bindLong`. Other mediators and DAOs probably need the same treatment.

The request logic itself does not change. The first page uses offset 0, limit `pageSize` and page number 1. `loadPage` uses offset `(pageNumber - 1) * pageSize` and keeps the given page number. `loadNextPage` follows `token.next` and stamps `token.pageNumber + 1`. A test should pin these offsets and page numbers on the emitted token. It should also check that an empty server page completes without emitting. Finally, it should check that the overrides still satisfy the base class, which compiling the module will largely confirm.